The wayfinding cache cannot build a handler over the tile types' freshness rules. It also cannot produce a layer key that is named by the rule for a tile type and tagged with the signed-in identity's id. Because of this, the cache's overlays cannot be keyed per identity, and different identities' tiles may end up sharing entries.

NavigationHandler today has only a constructor that takes a kind and a target. The target is stored as a general reference, and nothing else is shown on it. The wayfinding cache needs a handler whose target is the freshness rules object (p_2). It also needs that handler to turn a TileType into an m_2 layer key. The layer name is the string form of the rule's a(type) result. The key is tagged with a qualifier, which is the identity id, or "" when there is none. I plan to add a convenience constructor that delegates to the existing one with kind 0, plus createQualifiedLocation(qualifier, type), which casts target back to p_2.

The qualifier goes in the new mutable field m_2.a, which defaults to "". I am not putting it in the constructor, so existing callers that build m_2 keep compiling unchanged. Equality in m_2 still compares only b and c, per its doc. I need to check whether the cache needs the qualifier to take part in equality. The cast will fail if this method is called on a handler built with a different kind of target, so only the rules constructor should be used for it. Tests should check that the key's b equals String.valueOf of the rule result, that c is the given type, and that a holds the qualifier, including "".